The Emojis proxy in the client API layer still uses the older request style: builder lambdas passed to callNotNullDefaults and callDefaults, callWithParser, an untyped SyncBatch, and the old array and builder method names. The Profiles, Teams and Projects proxies are moving to building a request object and sending it through call or callNotNull, and the Emojis proxy needs to follow so it keeps compiling against the shared platform and JSON runtime. The Emojis interface also expects its usage-reporting and search calls to be reachable under its own names, saveEmojis and fetchEmojiInfo. Requests must keep their current keys, null-omission rules and ordering.

Right now most methods in EmojisProxy hand the service a lambda that creates a JsonBuilderContext and writes fields with value, array and field calls. batchInfo and order are written through kotlinx_serialization_serialize with the serialization registry. Responses are parsed by helpers such as parseEmojiList, returnNonExistingParser and emojisMetaParser, or by a lambda passed to callWithParser. getSyncBatch returns a raw SyncBatch, and reportUsage builds its array with add and attaches it through ctx.sink. These are the old forms. The other proxies are moving away from them toward building the request object first and passing it to call or callNotNull.

I follow the same pattern as those proxies. Each method that writes fields creates a JsonNodeFactory and an ObjectNode, wraps them in JsonBuilderContext, fills the node with putString, putArray and putObject, and passes JsonObjectWrapper(obj) with addCorrelation set to true. The Projects proxy uses the jsonObject helper instead, and that would be shorter. I still use explicit factory and ObjectNode here because it matches how this file already builds the reportUsage and resolveByUnicode requests, and it keeps the change local. Calls with no response body use call without a parser. Calls that can return nothing, such as frequentlyUsed and resolveByUnicode, use call with a parser. returnNonExisting, customEmojisInfo, search2 and emojisMeta use callNotNull. For returnNonExisting I parse the array inline into Ints, since the dedicated parser helper belongs to the old style. emojisMeta parses through parse_EmojisMetaDTO, and frequentlyUsed uses parseStringList.

getSyncBatch becomes SyncBatch<*>?. Its parser becomes the generic parseSyncBatch<CustomEmojiInfo> with the type name passed in, the same way the Teams proxy now calls parseRef with an explicit type name. The requireApiFlag checks in getSyncBatch and emojisMeta stay where they are, before any request is built, so a call never reaches the service when the flag is off.

I need to preserve the edge cases that the comments describe. An empty emoji list or an empty names list still sends an empty array under "emojis", and list order is kept. sortBy, label and order leave their keys out completely when they are null, not sent as explicit nulls. query and batchInfo are always written. batchInfo goes through serializeBatchInfo. One behavior does change: order is now written as its enum name instead of a nested object produced by the registry. I need to check that the server reads "order" that way before relying on it, and I update the comment to match. resolveByUnicode must still map a missing result to null.

The interface also expects saveEmojis(ArrayList<String>) and fetchEmojiInfo(emojiId, typeId, batchInfo). I implement both as thin delegations to reportUsage and search2 so there is only one code path for each request. The imports for CustomEmojiInfo, JsonArray, asInt, elements and BatchInfo come with this. add and delete stay as plain members outside the interface and only get the new request style.

Tests should pin down the exact request JSON for each method. That means the "emojis" key for returnNonExisting even though the parameter is called names, an empty array for empty lists, omitted keys for a null sortBy, order or label, and order sent as its name. They should also cover that a disabled flag throws before the service is touched, that returnNonExisting decodes an Int array, that resolveByUnicode returns null for a missing result, and that saveEmojis and fetchEmojiInfo send the same requests as reportUsage and search2.